The audio room presenter builds every network request itself. It assembles default parameters, adds the room uid and other values, picks the URL and calls the HTTP client directly. This covers red packets, contribution rankings, room time settings, message suggestions, follow state, receiving a red packet, the pig fight switch and accepting a CP challenge. The presenter is hard to read and the request details cannot be reused. We want these requests moved out of the presenter into a reusable data layer that other room screens can share. What is sent and how the screen reacts must not change.

Right now `AudioRoomDetailPresenter` repeats one pattern roughly eight times. It calls `RequestParams.getDefaultParams()`, puts `roomUid` from `getRoomUid()` into the params, adds whatever else the call needs, and then calls `RxNetClient.getInstance().get` or `post` with a `UriProvider` URL. The calls that differ are `checkAttention`, which sends `roomId` and no `roomUid`, and `acceptCpk`, which sends `pkId`, `roomId` and `inviteUid`. The day and week ranking periods are private constants in the presenter, set to 1 and 2. Because of all this, the presenter imports `UriProvider`, `Map` and `RequestParams` only for plumbing. The callback bodies that update the view are the presenter's real job, and they get buried under it.

My plan is a small model class in a `model` package. It gets one method per request, and each method takes the same callback type the presenter already passes. Several requests share the "default params plus room uid" step, so that becomes a private helper. The ranking periods move there as public constants, because the request sends the period and the presenter also needs it to decide between the left and right avatar rows. I considered putting a parameter helper on `RoomPresenter` instead. That would shorten the code, but URLs and parameter names would still sit in the presenter layer. The presenter in the `presenter` package that is being written for the same screen probably needs these same requests. A plain model object holds no view reference, so both presenters can share it. I'm also not switching to a reactive return type: passing the existing callbacks through keeps every `onResponse`, `onSuccess` and `onError` body as it is, which keeps the change low-risk.

One detail needs a check. The model has no presenter, so it reads the room uid from `AvRoomDataManager.get().getRoomUid()` rather than the presenter's `getRoomUid()`. I need to confirm that `RoomPresenter.getRoomUid()` resolves to the same value. If it does, nothing changes on the wire. For receiving a red packet, `roomUid` is now put before `redPackId`, but the map is sent as key/value pairs, so order shouldn't matter. `checkFollow` and `acceptCpk` must keep using bare default params with no `roomUid`, as they do today. `switchPigFight` and `loadRanking` keep their extra `open` and `type` keys, and the GET/POST split stays the same for every call.

Inside the presenter, each call site becomes a single model call with the same anonymous callback. `loadExtraData` still loads both rankings and then the time count and recommended worlds. `loadRanking` compares `type` against the model's `RANK_DAY` to pick `showLeftRankAvatar` or `showRightRankAvatar`. `initData` still fills the local red packet queue from the response. The presenter keeps `RxNetClient` and `RequestCallback2` imports for the callback types, and the now-unused imports go away.

Other code may reference the presenter's old ranking constants. They were private, so probably nothing outside does, but it's worth a search. The constants also need to stay 1 and 2, because the server reads them as the `type` value.

For tests, I'd check the model at the parameter level: each method's URL, HTTP verb and exact keys. In particular, `roomUid` comes from the room data manager, `type` is 1 or 2 for rankings, and `checkFollow` and `acceptCpk` carry no `roomUid`. On the presenter side, a day-ranking response should reach the left avatar row and any other period the right row. A red packet list response should still feed the queue, and a failed or null-data response should leave the view untouched, as before.